The list adapters' undo-removal state is confusingly named. The fields `selectedPosition` and `selectedItems` suggest a user selection, but they actually hold the start index and the items of the last removal that can still be undone. The "nothing pending" value is also written as a literal -1 in some places and as RecyclerView.NO_POSITION in others. On top of that, the adapters carry small oddities: a static getter that only returns the adapter's own field, and a redundant full-range sublist in `addItems`. I want this code to read plainly, with behaviour unchanged.

Right now ClickableListAdapter keeps a pending-removal record in two public fields, `selectedPosition` and `selectedItems`. `setPendingRemoval` fills them. `undoRemoval` reinserts the block through `insertAllItems` and then resets the record. `consumePendingRemoval` hands back a copy and resets. The trouble is that "selected" reads like selection state, which this is not. The reset writes -1 while the guard compares against RecyclerView.NO_POSITION. Those agree today only because NO_POSITION happens to be -1, and the reader has to know that. BaseListAdapter has the same pair of fields with the same mixed use of -1, so the two adapters should move together.

I'll rename the pair to `pendingRemovalPosition` and `pendingRemovalItems`. The initial value and every reset will use NO_POSITION, so the sentinel is stated one way everywhere. The javadoc on the field changes to match. I considered keeping the names and only fixing the constant, but the misleading name is the bigger readability problem. These fields are public, so the rename breaks any outside reader of `selectedPosition` or `selectedItems`. I still need to search the project for such uses, probably in scenes or fragments that drive undo, and update them.

`addItems` currently builds `Arrays.asList(items).subList(0, length)` where `length` is `items.length`. That sublist covers the whole array, so passing `Arrays.asList(items)` directly adds the same elements in the same order. The empty varargs case still adds nothing.

The click listener inside the adapter calls the static `getRecyclerView(ClickableListAdapter.this)`, which just returns the adapter's own `recyclerView` field. It calls it twice. Reading the field directly is simpler and removes the public static helper. The null check stays, so clicks while detached are still ignored. `NO_POSITION` still passes through to the listener unfiltered, and the comment there says so. RecyclerItemTouchListener has the same self-getter pattern around its `recyclerView`, so I'll drop that one too and read the field there. Both static getters are public, so I need to confirm nothing else in the project calls them before deleting.

In BaseListAdapter, the inner `ItemClickListener` names its field `recyclerView_`. The trailing underscore is unclear and I'll rename it to `recyclerView`. Its fallback position when no holder is found moves from -1 to NO_POSITION, which fits the filter right below it. That field is public, so subclasses may touch it. PlayModeScene subclasses it and compares the position to -1; I'll switch that comparison to RecyclerView.NO_POSITION and reword its comment. The early return there is arguably dead, since BaseListAdapter already drops NO_POSITION. Leaving it in is harmless.

For tests, the undo cycle on ClickableListAdapter is the thing to pin down. After `setPendingRemoval(2, [a, b])`, `undoRemoval` puts a and b back at index 2. The position then reads NO_POSITION, the items list is empty, and a second undo changes nothing. `consumePendingRemoval` returns a copy that survives the internal clear, and returns an empty list when nothing is pending. The same holds if the items passed in were null or empty. `addItems` with zero, one and several arguments should append exactly those, in order. A click on a detached adapter should not reach the listener.